The Ichimoku indicator settings screen has no defined standard periods or step size for its Tenkan-sen, Kijun-sen and Senkou Span B fields. The fields should default to the usual 9, 26 and 52 and change by one unit per step, so users start from the standard setup.

The `IchimokuConfigurationView` class handles the three period inputs, but nothing in this file says what their starting values are or how far one step moves them. I probably need to check each place in the class that fills or steps a field and confirm it can use file-level values. I'll add private top-level constants at the end of the file. The defaults are `TENKAN_SEN_DEFAULT_VALUE` = 9, `KIJUN_SEN_DEFAULT_VALUE` = 26 and `SENKOU_SPAN_B_DEFAULT_VALUE` = 52. Each line also gets a step of 1. All are `Long`, which probably fits the `Decimal0f` period handling.

I'm keeping them private to the file rather than putting them in a shared object, because only this view should depend on them. Each line gets its own step constant, even though all three are 1, so they can change separately later. While I'm in the imports, I'll drop the blank lines between the import groups so they form one block. A test should check that a fresh view shows 9, 26 and 52, and that one increment or decrement changes each field by exactly 1.